The search list layouts now use prefixed view IDs: the clear action in the "recent" label row and the text in the recent/popular rows have been renamed. SearchResultsAdapter still binds to the old IDs, so it no longer compiles. It needs to bind to the renamed views and keep the same text and click behaviour.

SearchResultsAdapter's view holders get their views through view binding. The recent-label holder wires its listener to `binding.clear`. The recent/popular holders set `binding.itemText.text` from a SearchResult's or Destination's name. The XML IDs behind ItemSearchLabelRecentBinding and ItemSearchRecentAndPopularBinding have been renamed with a `tv` prefix. The generated properties are now `tvClear` and `tvItemText`, so the old references break the build. The same renaming shows up elsewhere, for example `tvName` and `tvAddress` in the dark search item adapter.

The fix is only to point at the new property names. I'll keep the IDs renamed rather than reverting them, so the project stays consistent. Each holder still does exactly what it did before. The clear view invokes the listener. The text shows the name. The whole itemView stays clickable and passes the bound item. A quick check worth doing: tapping clear still fires, and each row shows its result's or destination's name. Any other code that uses these bindings probably needs the same rename, which I'll confirm with a project-wide search.